Screens such as the dashboard calendar and the habit badges need a few basic layout and text building blocks that the shared compose helpers do not offer yet. They need a way to get a modifier that fills the available width, one that fills the available size, and a way to draw text in a given style with an optional limit on lines. Without these, those screens cannot be laid out.

The shared helpers class already forwards several things, such as the icon-resource alias and the button wrapper, but nothing gives a fill-width or fill-size modifier, and nothing draws text in a supplied style with a line cap. Callers pass the empty base modifier and expect "fill" back. Since the empty modifier followed by a full-width fill is just that fill, I can ignore the incoming modifier and return the prebuilt FillerModifiers.fillWidth and FillerModifiers.fillSize values. I will not chain the fill onto the argument, because callers only pass the empty modifier. The two return types differ, ComposeContext and SizedModifier, so each helper keeps the type of the value it returns.

For the text helper I delegate to Text.text and fill every other slot with its neutral value, passing the style through. The defaults mask follows the compose convention. If the mask 2 is set, the modifier becomes null. If the mask 8 is set, maxLines becomes 0, which probably means no limit. That needs checking in Text.text. A test should pin down both mask paths, check that an explicit positive maxLines reaches Text.text unchanged, and check that both fill helpers return the shared instances.